When a viewer enters a live room that already has a lucky bag running, the lucky package panel shows nothing until the next room IM arrives. Entering the room should load the current bag right away. A bag still counting down should show its countdown, and one whose countdown is over should be openable.

Today `loadLuckyBags` returns early unless `RoomSession.INSTANCE.isLivingRunning()`. Otherwise it calls `ApiResponseHandler.launchRequest` with a `FetchLuckyBagsTask(1, 5, null)`, two `LuckyBagCallback` instances (kinds 0 and 1), `false` and `24`. The request type `FetchLuckyBagsTask` does not fit what `launchRequest` expects, so I am replacing it with a coroutine request built from the same arguments. The callback class needs a real body. Kind 0 handles success: a `LuckyBagData` result is stored in `bagData`, and `setState` goes to 1 when `getCountdown() > 0L` and to 2 otherwise, matching IM 70311 and 70312. A missing bag leaves the state alone. Kind 1 handles failure and changes nothing, because the room's IM still delivers the next bag.

`dataFlow` is typed as `DataFlow`, and it is unclear what that type is. I am making it a `kotlinx.coroutines.flow.MutableStateFlow`. Every place that assigns or collects it probably needs a look. `bagData` and `setState` must stay reachable from the callback. Tests should cover these cases:
- a countdown of 1 or more gives state 1;
- a countdown of exactly 0 gives state 2;
- a null result leaves the state unchanged;
- a failure leaves the state unchanged;
- no request is made when the room is not live.